Across the codebase, code that looks up UI elements or reads an owner's active weapon still wraps each result in explicit casts to `UIWindow`, `Pawn` or `Weapon`. These casts no longer add anything, because the values already have the needed types. They clutter the code and hide intent. Please strip the redundant casts in this inventory menu's element lookups, with no change in behaviour.

In `ChromeInventoryMenu`'s setup, `m_cFrameBriefing`, `m_cListBox`, `m_cFrameStorage` and `m_cDemoOKDialog` are assigned from `GetElem(...)` through a `(UIWindow)` cast. Because the same cleanup is being made in `HUDCompInvPl` for its frame lookups, `GetElem` very likely already returns `UIWindow` (or a type these fields accept), so the cast is a no-op. I still need to confirm the declared return type and the field types before dropping it. The lookups that narrow to `UIStatic` or `UIButton`, such as `m_cDescription`, `m_cBriefing` and the `Button_Next` children, still need their casts and stay as they are. Only the `UIWindow` casts go.

The work is mechanical. The element IDs, the lookup order and the deferred `MoveTopDialog` call all stay the same. The parallel edits elsewhere, which remove `(Pawn)` and `(Weapon)` around `Owner` and `ActiveWeapon`, follow the same idea and suggest those members are now typed precisely. The project should compile cleanly with no new type errors. Opening the inventory menu should still find the briefing frame, the list, the storage frame and the demo dialog, and none of them should be null.